The reviews repository and the other road fetchers return oddly named, unclear types (m_2 wrapping b_2) that no longer line up with their request interfaces. The reviews page request should hand callers a plain RxJava Single of a JSON:API document of reviews, matching the API service, so callers compile and read clearly.

Right now ReviewsRepositoryImpl.getReviews returns m_2<h.a.a.b_2<Review>>. It forwards to apiService.getReviews with the "created_at" sort value from QuerySortBy, the road id and the page number, and no page size. The interface it implements, ReviewsPageRequest, still declares its handler result as Observable<PagedResult<Review>>. So the implementation and its contract disagree, and the return type names say nothing about what they hold. The API service describes list endpoints such as getUserActivities as Single<ArrayDocument<...>>, so the cleanest fix is to return exactly that and leave the call to apiService unchanged.

I also make ReviewsPageRequest declare getReviews and add a default handle that delegates to it. That way the repository needs no conversion layer, and I don't wrap the result in another type. The road fetchers and use cases get the same type change, and the ones that import ApiService from the domain package point to the core package instead. Callers that subscribed to an Observable of PagedResult will probably need a look. A test should check that handle and getReviews send the "created_at" sort, road id and page number, and that they emit the API's document unchanged.